This activity refers to library types by short, unclear names: the event-subscriber annotation is written as `i` from the greenrobot EventBus package, and the pager listener as `ViewPager.f`. These don't match the documented EventBus and support-library APIs, so the class probably won't build against the published libraries, and readers can't tell what each method or listener is for. The activity should use the libraries' public names throughout, so that it compiles against standard dependencies, its event handlers and page listeners are clearly recognisable, and its behaviour stays exactly as it is.

Right now the activity imports `org.greenrobot.eventbus.i` and uses it as the annotation on every event handler: the Facebook screenshot share, showing the bottom bar, the two correct-answer events, the availability change and `showLevelUpViewIfNeeded`. The pager listener field and the listener handed to `WordCards.setContentActivityListener` are both typed as `ViewPager.f`. The method bodies are fine. The trouble is only the names, which are unclear and probably don't resolve against the real EventBus and support-library artifacts. If the annotation can't be resolved, the bus won't see these methods as subscribers, and the bottom bar, help state and level-up view would stop reacting to events.

The fix is a rename, not a rewrite. EventBus's public annotation is `Subscribe`, and the support ViewPager's callback interface is `ViewPager.OnPageChangeListener`. I'll switch the import and each annotation, plus both anonymous listener types, and leave the method signatures and bodies alone. I don't want to introduce wrapper classes or move the handlers. The same naming problem runs across the module. The intro dialog, the grammar activity and the profile fragment get the same treatment for EventBus, ViewPager, `DialogFragment`, SmartTabLayout and Picasso types, so this file should follow the same convention and not invent its own.

There are a few edge cases. The anonymous listeners already override `onPageScrolled` with the `(int, float, int)` shape, which fits the public interface, so `@Override` should still hold. The remaining callbacks in those anonymous classes still need a look to confirm they match as well. Handlers must stay public for EventBus to find them, and they already are. Other short calls in this file, such as `bottomSheetLayout.a(bottomBarView)`, are outside this rename and still need a separate look. I'm deliberately not touching them here so the change stays a pure type-name fix.

For testing, I want to pin down that registering the activity on the bus succeeds. Posting `ShowBottomBarEvent` should reach `onShowBottomBarEvent`. Posting a `CorrectAnswerAvailabilityEvent` with availability true should set the test-help flag to false on the bottom bar. Swiping the pager should trigger the registered listener's callbacks. A build against the published library versions is itself a check that every renamed type resolves.